When the match history screen is left while the daily box config request is still in flight, the response arrives after the presenter has detached and still resets the countdown state and starts a new countdown. Late responses after detach should be ignored, and a fresh start or explicit refresh should behave as before. Otherwise we get stray timers and view updates after the screen is gone.

Today `onDetach` only disposes `dayBoxCountDown`. The callback passed to `UserRepo.instance.getDayBoxConfig` is not tied to the presenter's lifecycle. So if `onSuccess` fires after detach, it disposes the already-disposed countdown, overwrites `leftSeconds` and `totalSeconds`, and probably starts a new countdown that nothing will dispose. The cause is that the async callback has no way to know the presenter is gone. The code also offers no handle for the request that could be cancelled, so cancelling the call in `onDetach` isn't an option without changing the repository API.

I'll keep a simple `detached` boolean on the presenter. `onDetach` sets it to true. `start()` and `refreshDayBoxConfig()` reset it to false, because both are legitimate ways the presenter becomes active again, and a refresh called before `start` shouldn't be silently dropped. `onSuccess` then checks `!detached` alongside the existing `isSuccess` condition. One edge case is a response from a request made before detach that arrives after a re-attach. It will still be applied, which is harmless since it carries current data. Other callbacks in the presenter may need the same guard, and they still need a look. A test should detach before delivering a successful response, then assert that `leftSeconds` is unchanged and no countdown is created. It should also check that after `start` or `refreshDayBoxConfig` the response is applied normally.